The function menu (Esc in game) has no way to open the player ranking, so players cannot see who leads by level or who is online. I want a "Xếp hạng" entry in that menu that opens the ranking dialog, lists players with name, level, class and online status, and refreshes when the class filter or the tab changes. The online tab should show everyone currently connected, whatever their class. A test should walk through this flow end to end, in the same way the other social features are tested.

Today the function menu's labels end at "Thoát", and GameSrc.FUNCTION_MENU_IDS has nine entries, ending at 902. LangLa_RankingScreen builds a tab strip from Caption.rankTabs and a filter dropdown from Caption.rankFilters whenever the map type is not 16. It calls requestRankings when command 1002 arrives. Nothing fills entries from the server, though, and the menu has no way to open the screen. I am adding "Xếp hạng" and "Danh sách người chơi" to the menu, with ids 908 and 909. I am also adding a readRanking handler for msg -22. It reads a tab byte, a count, and then a name, level, class and online flag for each row. It writes these rows into any open LangLa_RankingScreen and calls createList, because the list view's row count is fixed when the view is built.

The test in SocialTest needs to pin the whole path down. It opens the menu with Esc and picks index 9. It waits for the screen, then checks that four rows come back with "Hắc Ảnh" at level 20 first and "Lục Đạo" last. Next it selects filter index 2 (Đao) and fires action 1002, and expects a single row. Last, it resets the filter to 0 and switches to tab 1. It does this by passing a touch zone whose scroll has clickedIndex 1, since that is how the screen reads tab clicks. Two online rows should come back, and the second should carry Caption.onlineText. The assertions depend on how the test server seeds its players, so I need to check that ordering. The test reaches the private rankList field by reflection. Exposing it only for the test feels wrong, and the cost is that a rename would break the test. It ends by calling closeCurrentDialog so later tests start with a clean screen.